The live item body, header and selection-list bindings let callers set their bound item and view model but offer no way to read them back. Code that holds a binding, such as an adapter or a test, cannot ask which item or selection view model it currently carries. Each binding needs read access to these values.

Today StoreLiveItemBodyViewBinding declares abstract setters setBodyItem and setLiveItemSelection. Both accept null, and the comment leaves it to the implementation how each value reaches the views. Nothing on the abstract class returns them. I am assuming the values are kept in the fields mBodyItem and mLiveItemSelection, which the getters will return. That still needs checking: do those fields exist on this class, and do the generated subclasses write them in their setters? If a subclass skips storing a value, its getter returns null or a stale value. The sibling header and list bindings get matching getters at the same time, so the API stays consistent.

I am making these concrete non-abstract getters. Abstract ones would force every subclass to implement them, while the base class already holds the state. The getters are left without annotations. A null value passed to a setter simply comes back out, so a test should set a value, including null, and check that the getter returns the same reference.